The Woyou print use case talks to the printer service and the print-job model through unclear names like `c_2` and a method called only `a`. It uses two unrelated calls that look the same. This makes the printing path hard to read, review or debug. The code should use the service's real interface and method names, and the job and receipt field names the rest of the printer code now uses. Printing behaviour must stay exactly as it is.

Today `PrintUseCase` takes a `c_2` service. For each job it loops over `1..job.pages`, converts `job.content`, and calls `service.a` in two different ways. The barcode callback calls `service.a(it.content, 8, 300, 140, …)`. Each plain line without an action sends its bytes with `service.a(bytes, null)`. Lines that have an action run it instead. Because both calls are spelled `a`, nothing says which one prints a barcode and which one sends raw bytes.

The plan is to type the service as `IWoyouService`, matching what `WoyouPrinter` and `PosPrinter` now bind and pass in, and to call `printBarCode` and `sendRAWData` by name. The model renames elsewhere (`copies`, `lines`, `code`) carry through here. I'll keep the 8/300/140 arguments unchanged. Wrapping the old calls in helpers would only hide the problem, so I'm using the real names directly. The override becomes `buildUseCaseObservable2`, which no longer matches the abstract `buildUseCaseObservable` in `UseCase`. That base class and the other use cases still need a look.

Edge cases stay as they are. A `copies` value of zero or less gives an empty range, so nothing prints. A throw from the converter or service ends the stream with an error, so no later pages print. A test with a fake `IWoyouService` should check:
- barcodes reach `printBarCode` with `code` and those fixed arguments;
- lines without an action reach `sendRAWData` with a null callback;
- results come out once per page, in job order, followed by completion;
- an error stops the remaining output.